The phone check screen still reads the app-wide context through the `App.globalContext` property form. That probably no longer resolves against the `App` class, so the fragment fails to build. Other screens already use the accessor form. The screen should build again and keep working as before. The all-files-access check before a feature runs, and the analytics events sent when the slimming, cooling, deep-clean and speed-up entries are tapped, must still get the application-wide context.

In this fragment, `App.globalContext` is used in five places. `checkStoragePermissionThenRun` passes it to `PermissionChecker.hasPermission` along with "android.permission.MANAGE_EXTERNAL_STORAGE". The click branch passes it to `MobclickAgent.onEvent` for "cellphone_slimming_click", "cellphone_cooling_click", "profundity_clean_click" and "kartun_optimize_click". The likely cause is that `App` now exposes the global context only as a static getter. Kotlin's property-style access doesn't map onto that, so `App.globalContext` stops compiling. The click handler for the phone-safe and start-flow screens has already moved to `App.getGlobalContext()`. I'll still confirm this against `App` itself.

There is a second option. The uninstall handler uses `App.instance`, and the special-tools fragment uses `App.getInstance()`. Either would give an application context here too. But I want this fragment to keep asking for exactly what it asked for before: the global context, not the application object. So I'll call `getGlobalContext()`, the same accessor the click handler uses. That keeps each call site's meaning unchanged and avoids mixing two accessors in one file. Whether the global context and the instance are the same object is for `App` to decide, not this fragment.

Nothing else in the fragment needs to change. The analytics calls are already wrapped in try/catch that only prints the stack trace, so a failing event still won't block navigation. After the change I'll search the project for any remaining `App.globalContext` uses.

A test should check three things. First, with MANAGE_EXTERNAL_STORAGE not granted, `checkStoragePermissionThenRun` still shows the tips dialog instead of running the feature. Second, when it is granted, the feature runs directly. Third, each entry still sends its event under the same event name with `AnalyticsConstants.eventParams`.